On the NSE indices screen, navigating away and coming back leaves the list frozen. The screen shows the old view, but new index data and loading/error state changes no longer reach it, so refreshes or network results are silently ignored. Separately, pulling to refresh while offline leaves the refresh spinner spinning forever. The screen should keep updating after every return, and the spinner should always stop when no fetch can happen.

In onCreateView the fragment caches rootView and builds everything only when rootView is null, including the two LiveData observers on viewModel.indicesResult and viewModel.loadingState. Those observers are bound to viewLifecycleOwner. When the fragment goes to the back stack, onDestroyView ends that view lifecycle and the observers are removed. On the next onCreateView the cached view is returned, but the block is skipped, so nothing observes again and IndicesStateObserver and NetworkStateObserver never fire. The fix is to leave the one-time setup (binding, adapter, listeners) inside the null check and register both observers after it on every call, against the current viewLifecycleOwner. Moving them to onCreate with the fragment as owner would avoid re-registration, and it would not deliver updates while no view exists, since LiveData only delivers to owners that are at least started. Re-registering with a fresh owner is harmless because the previous observers are already gone, and LiveData replays the last value, which repaints the cached view. I still need to check that onDestroyView does not null out binding or rootView in a way that breaks reuse.

In the refresh listener, fetchIndices runs only when isConnected. When offline nothing clears the spinner, so I set binding.viewAllSwipeToRefresh.isRefreshing to false in that case. Tests should cover a back-stack round trip in which a new indicesResult value still reaches the adapter, and an offline pull-to-refresh that ends with the spinner stopped.